The ranking and other backend model classes declare their properties in PascalCase, copied from the backend's JSON keys (Nome, TotalDePontos, Colocacao, Rodada, UF, MelhoresColocados). This breaks Kotlin naming conventions and looks out of place in the app code that reads them. Properties should use idiomatic camelCase names. JSON parsing must keep working against the unchanged backend payloads, and parcelling must behave exactly as before.

UserRankingBackendModel exposes nome, colocação and the rest under the backend's PascalCase names. Three of these override CompetitorData, so the interface sets those names, and CompetitorRankingBackendModel shares them. Gson probably maps JSON keys to fields by field name today, with no annotations. That is why the odd casing was needed. If I only rename to camelCase, deserialization would quietly leave fields at default or null. So each renamed property gets @SerializedName carrying the exact old key. The wire format stays identical. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because the policy would also apply to fields like status2 in RankingBackendModel, which would then look for the key Status2.

CompetitorData and CompetitorRankingBackendModel have to be renamed together, along with every caller, which still needs a search. writeToParcel keeps the same order and types and only uses the new names, so parcel layout does not change. The CREATOR read side must stay in matching order.

A test should deserialize a sample JSON with the PascalCase keys and check every field is filled. It should also round-trip a UserRankingBackendModel, including its nested Rodada and MelhoresColocados, through a Parcel and compare for equality.